The odds screen has three related problems. When every requested player comes back with no odds, the screen keeps showing a loading state instead of the empty state. The favorite indicator for a player does not clear when that player is removed from favorites elsewhere. Every refresh of a player's odds jumps the selected pill back to the first one, even when the user picked another pill that is still available. Empty results should show as empty, unfavoriting should update the indicator, and a user's pill choice should survive refreshes.

In the combining step, resources that are not a PlayerOdds success map to null, so playerIdsOdds holds only real odds. When that list is empty, because all players are empty or some are still loading, firstOrNull() yields null. onPlayerOddsReceived then treats that as loading, so an all-empty result looks like it never finishes. I want to tell the two cases apart. If no PlayerOdds exists and every resource is a Resource.Success, I pass the first resource on unchanged, which carries the empty result downstream. If any resource is still loading I keep returning null, and the existing filterNotNull drops it. Empty input lists still give null. I still need to check that the downstream handler shows the empty state for that passed-through success.

The favorite watcher only re-reads isFavoritePlayer when the emitted id set contains playerId. A removal emits a set without the id, so the stale true value stays. That filter buys nothing, since the read is cheap. I re-read on every emission rather than computing membership from the emitted set, because that keeps isFavoritePlayer the single source of truth.

For pills, the PlayerOdds branch always sets selectedPill to pills.getOrNull(0). I keep currentState.selectedPill when it is still in the new pills and fall back to the first otherwise. That relies on pill equality, which probably holds for data classes but needs a look. Tests should pin down three things: all-empty results leave loading; mixed loading and empty results stay filtered out; unfavoriting flips isFavoriteState to false. A selected pill should survive a refresh that still offers it, and the selection should reset to the first pill when the pill disappears.